Rendering a preview page with rotation and cropping leaks native OpenCV image memory. The pre-rotation source, the perspective transform matrix and the source used for warping are never freed. Processing many or large pages can exhaust native memory and crash the scanner app. These intermediates should be released once they are no longer needed.

In PreviewPage, the source Mat is reassigned to the result of FilterManager.rotate when getRotation() is non-zero. The old reference is simply dropped, so its native buffer lives until finalization, if ever. After that, the transform from ImageTransform.getTransform is passed inline to warp and never released. The source itself is also kept after warp has made cropped. Mats hold off-heap memory the Java GC doesn't track, so these leaks add up per page.

I keep the pre-rotation Mat in a local and release it only if rotate returned a different object. rotate might return its input unchanged, for example at some angles, and then releasing it would free the Mat I go on using. I pull the transform into a variable so I can release it after warp, then release source, because only cropped is used afterward. I should check nothing later in the method, or any caller, still reads source. A test should rotate and crop a page and confirm the output bitmap is correct, including when rotate hands back the same instance.